The rounded-corner clipping on RoundedRectLinearLayout goes wrong once the view is resized. The corner mask keeps the size it had at the first draw, so after rotation, relayout or animation the rounded edges sit in the wrong place. The mask should always match the current size.

Right now draw renders the children into an offscreen ARGB_8888 bitmap sized to the canvas, then applies an ALPHA_8 maskBitmap. That mask is only built when maskBitmap is null, so it is fixed at the first canvas width and height. When the canvas later grows or shrinks, the offscreen bitmap follows the new size but the mask does not. The rounded corners then line up with the old bounds, and content past the old mask is probably clipped or left unmasked.

I could rebuild the mask from onSizeChanged. But the mask is sized from canvas.getWidth() and getHeight(), not from the view's width and height, so the cleanest check is in draw itself: rebuild when the mask is null or its dimensions differ from the canvas. The old mask should probably be recycled before it is replaced. A test should draw at one size, change the size, draw again, and check that the mask dimensions follow the new size while an unchanged size reuses the same mask.